Several of our Moxy views and view states depend on a custom state strategy, LifeCycleStateStrategy, imported from the unclear `unnamed` package. It is used for news details, comment rules, comment complaints, exchange and notifications. We want these screens to rely only on the behaviour Moxy itself provides: for commands grouped under a shared tag, only the most recent call in each tag is kept and replayed to a view that attaches later. This removes our dependence on that odd package, keeps state-restore behaviour predictable across screens, and makes the tag comments describe the library's semantics.

Right now the affected commands pass LifeCycleStateStrategy::class.java to ViewCommand, or name it in @StateStrategyType on the view interface. In NewsDetailsFragmentView$$State these commands are ShowLongreadCommand, ShowErrorCommand, ShowNewsCommand and ShowLoadingCommand, all under the "lifeCycle" tag. HideBroadcastLabelCommand and ShowBroadcastLabelCommand share the "broadcastLabel" tag. The comments already say that shared tags make the strategy treat these commands as one key. So the intent is plainly "latest command per tag wins". I would rather have that behaviour come from a strategy whose semantics are documented than from a class in a package named `unnamed`, whose exact rules I would have to re-check.

Moxy's AddToEndSingleTagStrategy does what those comments describe. Before it adds a command to the end of the queue, it removes every queued command with the same tag. I prefer it to the plain AddToEndSingleStrategy, which this file already imports for other commands, because that one deduplicates by command class. With AddToEndSingleStrategy, ShowLoadingCommand and ShowNewsCommand would both stay queued, and a re-attached view could get loading and then content, or stale error and content. Only the tag-keyed strategy keeps the lifeCycle and broadcastLabel groups down to one entry each.

The edge cases all come from tag sharing. On news details, showing and then hiding the broadcast label must leave only the hide. A show after a hide must leave only the show, with its position argument. In the lifeCycle group, the last of loading, error, news or longread replaces the others. Longread shares that tag with the rest, so a later showLoading drops a recorded longread. That matches what the comment on ShowLongreadCommand says.

In CommentComplainFragmentView$$State, ShowErrorMessageCommand and ShowErrorThrowableCommand both use the "showError" tag, so the String and Throwable overloads replace each other. The comments there already point out that anything keyed on the name treats them as one method. CommentRulesFragmentView$$State uses one tag per method, so each method keeps its own latest call. NotificationsFragmentView$$State puts ShowLoadingCommand under "lifeCycle"; its header comment says the loading and empty flags share a strategy, which needs a look.

Beyond swapping the class reference in each command, I have to replace the `unnamed.LifeCycleStateStrategy` import with the Moxy one in every affected file. I also need to update the doc comments that name the old strategy, both on the command classes and on the showError override, so they do not mislead. The ExchangeFragmentView interface changes its three @StateStrategyType annotations the same way. Other files also reference the old strategy, and I still need to search the project for any remaining uses. Only after that can I decide whether the custom class itself can be deleted.

A test should drive a view state with no view attached, then attach a mock view and check what gets replayed. On news details: after showLoading then showNews, only showNews reaches the view. After showBroadcastLabel then hideBroadcastLabel, only the hide is applied. On comment complaints: after showError with a message and then with a throwable, only the throwable call is replayed. Per-tag commands like showRules in comment rules should be kept alongside other tags.